The word-memorising screen and its helpers use vague or leftover names: `itemId` and `level` for a word's id and unit, `audio1`, `pic` and `picUrl` for its sentence audio and picture, and numbered or generic listener and timer names. The word model and the classes around it now use clearer names, and this screen no longer matches them. The level buttons read the word and unit ids under the new names, so the screen must store them the same way. The screen should read clearly and build again, with no change in what it does.

Right now this fragment fills each `BookDetail` from the abdcwords reply using the old field names. Element 0 goes into `itemId`, the unit into `level`, the word audio into `audio`, the sentence audio into `audio1` and `audioUrl1`, and the picture into `pic` and `picUrl`. `showWord` then reads those same fields to build local paths under `audioDir` and `imageDir`. It also uses them for the `isInsideDir` checks and for the download URLs. The class also holds a `WordCountDownTimer`, wires the read, spell and level buttons through `BackClickListener6`, hooks `WordImageClickListener` to the picture, and sets `requestType` on the `ApiRequestTask`.

Those names have drifted apart from the rest of the project. The model now has `wordId`, `unitId`, `wordLevel`, `imageName` and `imageUrl` for this data. The dialogs already read `audioName` and `meaning`, so the audio fields are probably renamed the same way, to `audioName`, `sentenceAudioName` and `sentenceAudioUrl`. The button listener is now `AbdcMainClickListener`. It reads `abdcMain.currentWord.unitId` and `wordId` when it posts the level to setwordlevel, and it sets `requestMode` on the request task. The request task's field is therefore `requestMode` everywhere. If this file keeps writing `itemId` and `level`, nothing fills the ids that the listener sends. In practice it simply does not compile against the renamed model.

My approach is a straight rename in this file: point every read and write at the new names. The other option is to keep the old fields on `BookDetail` as aliases, or to copy values between old and new names. That would leave two sources of truth for the same id, and the listener would go on reading the new one whether or not it is filled. Other screens probably share `BookDetail`, so two fields for one value would confuse them too. One name per value is cleaner. The timer's type becomes `DelayedActionTimer`, the picture listener becomes `SpinWordClickListener`, and the button listener becomes `AbdcMainClickListener`. I still need to check that those classes keep the constructors this file calls, each taking the fragment.

Behaviour has to stay exactly as it is. The emptiness and `isInsideDir` checks keep their logic on the renamed fields. The cached-file test of exists, is a file and has length greater than zero stays as it is. The `ResultHandler` codes 1 and 2 and the request URLs stay unchanged. The tag comments on the level buttons still line up with the wordLevel values 1, 3 and 5 that `showWord` checks. Because the renamed image fields default to an empty string, a word without a picture gives `imageDir` plus "" as its path. That is the same path the old field gave, if it also defaulted to an empty string, which still needs a look.

Other places need the same care. `AbdcMainClickListener` now reaches the activity as `abdcMain.mainActivity`, so this fragment, or `ImageFragment`, must expose that field under that name. The dialogs it opens take `currentWord` and read `meaning` and `audioName`. Every other user of `BookDetail`, `requestType` and the old listener and timer class names needs a project-wide search, so that no stale reference is left behind.

A test should feed a small abdcwords reply through the parsing here and check a few things. `wordId`, `unitId`, `wordLevel`, `audioName`, `sentenceAudioName`, `sentenceAudioUrl`, `imageName` and `imageUrl` should hold the right JSON elements. Tapping a level button should send the parsed wordid and unitid. A word whose audio name is empty, or would resolve outside `audioDir`, should still get a disabled icon at level 0. A missing image should still start a download to `imageDir` plus `imageName`.